Downloading a file through the user-service dialog derives the saved file's name from the URL, and this breaks on ordinary URLs. A URL with no dot makes the download fail outright. A query string or fragment ends up in the file name, and a dot that appears only in the host produces a name containing slashes. A failed write is also ignored, so callers get a path to a file that was never written. Links with or without an extension should save under a sensible name, and a failed save should reach subscribers as an error.

Right now the mapping function takes everything from the last '.' in the full fileUrl to the end and uses that as the extension. If there is no dot, lastIndexOf returns -1, substring throws StringIndexOutOfBoundsException, and subscribers receive onError. A link like ".../a.png?x=1" gives ".png?x=1" in the file name. A link whose only dot is in the host gives something like ".com/file", and that slash is likely to turn the name into a nested path, so creating the file may fail. Separately, the boolean returned by FileIOUtils.writeFileFromIS is ignored, and the path is set before the write, so a failed write still hands out a DownloadFile with a path. When createFileByDeleteOldFile fails, the input stream is never closed.

I want the extension taken only from the last path segment. So I cut the URL at the first '?' or '#', take what follows the last '/', and use the part from that segment's last dot onward, or an empty string if the segment has no dot. That means "no extension" is a normal result and not an exception, and a dot in the host can leak into the name only when the URL has no path after the host. A trailing slash leaves an empty segment, which gives an empty extension. A segment such as ".hidden" keeps the whole segment as its extension, which is acceptable. When the write returns false, I throw an IOException so the stream fails and does not report a file that does not exist. When creating the file fails, I close the stream myself and still return the DownloadFile with only name and url set, as before.

Tests should cover a query and a fragment after ".png", a URL with no dot, a dot only in the host, and a trailing slash. They should also check that a failed write produces onError and that a failed create leaves the path unset.